The module classes backing the clipboard and device-feature native calls have names that no longer match what they do. "ClipboardHelper" is really the clipboard module, and "FeatureModule" is really the device module. Rename them so the names describe their role, with no change in behaviour. Confusing names make the dispatch code and related callbacks harder to read and maintain.

The dispatcher's invoke switches on a case number and casts this.module to the concrete class. Case 3 casts it to ClipboardHelper, takes the first clip item through the static getFirstItem, and coerces that item to plain text or HTML according to the preferred format. Both coercions use the helper's getContext(). Case 5 casts to FeatureModule and asks the package manager whether a system feature is present. The casts are correct, but the class names mislead. The clipboard class is the module itself and not a helper. The feature class probably carries wider device queries as well, since DeviceFeatureQuery also uses it for the side-loading check. So I rename the classes themselves rather than adding aliases or wrappers. Aliases would leave two names for one thing.

This is a straight rename. Each cast, local variable and static call in this dispatcher has to follow it, including clipboardHelper becoming clipboardModule inside the PLAIN and HTML branches. The field, local and constructor parameter types in DeviceFeatureQuery change the same way. The class declarations and any other references still need a look, and the build will catch any I miss. The PLAIN/HTML logic and the hasSystemFeature call stay exactly as they are. Tests should confirm that the getString path still returns the same text for PLAIN and HTML items, including an empty string when there is no item. They should also confirm that the feature check still resolves the package manager's answer.